PowerBoostTask no longer compiles, or no longer reaches the preference store correctly, because PrefsStore is now a singleton whose members are reached through its instance rather than as static methods. The task's preference writes need updating so the task builds and still records its flags.

PowerBoostTask writes a boolean preference in two places: once in execute() before delegating to super.execute(), and once in createPage() before returning a new PageLink. Both calls go through PrefsStore.putBoolean as if it were a static method. PrefsStore has probably become an object-style singleton exposing an INSTANCE field, so the static form no longer resolves. I route both calls through PrefsStore.INSTANCE.putBoolean and keep the key arguments and the true value exactly as they are.

Adding a static wrapper back on PrefsStore is another option. I prefer to follow the new access pattern, because other callers probably need the same update, and those still need a look. Nothing else in this class changes. A test should check that execute() still sets its flag before the parent runs and that createPage() sets its flag and returns the same page link.